A title that has been downloaded for offline viewing cannot be played through the BMV player controller. The local checkout data holds the download, but the controller still plays the item's URL as is, and never goes to the local files. Downloaded titles should play from the local playlist server that their downloader provides. That server should be shut down again when the player is torn down.

Today the controller takes `item.getUrl()` and builds a `SourceConfig` from it. It picks Dash or Hls by whether the URL contains ".mpd". For a `BasicCheckoutModels.NMAFCheckoutLocalDataImpl`, that URL is probably the remote asset address. The downloaded playlists and segments are only reachable through an `NMAFMediaPlayerPlaylistServer`, via `getLocalUrl(item, downloadItem)`. So I rewrite the URL only when the checkout data is the local kind and the item type is `Main`. Slate and target items keep their own URLs. I build the server lazily from `NMAFStreamDownloader.getSharedInstance().suggestLocalServerClass()`, rather than naming a concrete server class, so the downloader keeps choosing its server. I keep the server in a field, so a second Main item reuses the same instance.

Reflection can fail. I wrap `ReflectiveOperationException` in an `IllegalStateException`, because there is nothing sensible to fall back to. On teardown, after `player.destroy()`, I stop the server if one exists, so its port does not stay open. The DRM branch is left as it is. The test should complete a download, build a controller from the local checkout data, and check that `duration` comes out as 45 minutes. That proves the renderer really read the playlists from the local server.